BackTitleFragment, the toolbar fragment that shows a back arrow and a title, still uses the old Kotlin Intrinsics null checks. It also reads its cached holder as a WebRouter.RouteParams and calls applyMimeType on it. That does not match what is actually registered for it now, which is an adapter holder that has to be attached to the fragment. The fragment should read the holder it really receives and attach itself to it. It should also use the project's shared null-check helpers, so it builds against the updated dependencies and keeps the same title and back behaviour.

Right now createBinding checks the inflater with Intrinsics.checkNotNullParameter, inflates ToolbarBaseBinding without attaching it to the container, and checks the result with Intrinsics.checkNotNullExpressionValue. onActivityCreated takes a value out of MemoryCache through ValueHolder.takeValue under a decoded key and casts it to WebRouter.RouteParams. If that value is null it returns early. Otherwise it calls applyMimeType(this), sets the toolbar title from this.title and installs a navigation click listener. The cast and the applyMimeType call are the problem, because what gets stored under that key is meant to be an ItemAdapter.Holder, and the fragment has to hand itself to that holder through attach.

The fix is to cast to ItemAdapter.Holder and call attach(this). I could keep RouteParams and add some translation step, but the holder is what the producer stores, so reading it directly is simpler and matches the contract. For the null checks I am switching to base.runtime.checks.Preconditions, with checkNotNullParameter for the inflater and checkNotNullValue for the binding and the toolbar. The decoded message keys stay as they are. Other files are moving off the kotlin Intrinsics classes too, though they do not all use the same helper package or method names. I only need this file to agree with base.runtime.checks, and I should confirm that it exposes these two methods with this signature. I will also drop the stray blank line after the StringDecoder import.

Edge cases stay the same. A missing holder still returns before the toolbar is touched. The listener body continues past this hunk, and I will read it to make sure nothing in it still depends on RouteParams. I also need to check whether anything else still puts a RouteParams under the same key, because the new cast would then throw. A test should seed MemoryCache with an ItemAdapter.Holder and verify that attach receives the fragment and the toolbar shows the title. A second test should leave the cache empty and confirm the fragment sets nothing.